Portfolio entries write their default path as a lone separator, meaning the project root. The path splitter rejects that value as malformed, so entries with the default path fail to resolve. A lone separator should be accepted as the root, with no segments, exactly like an empty path.

Today `split` returns an empty segment list only when the path is empty. Anything else goes through the segment-building loop. The Javadoc says a single trailing separator is ignored and empty segments are rejected. A path made of just the separator amounts to one empty segment followed by a trailing separator, so it probably falls into the empty-segment error. Portfolio entries store exactly that string as their default path, so the root has to be recognised. I add the lone-separator case to the existing early return instead of relaxing the empty-segment rule in the loop. Relaxing the rule would also let doubled separators through, and they should stay an error.

The check compares against `String.valueOf(SEPARATOR)`, so an escaped separator is still a real segment and is not treated as root. I update the Javadoc to say the lone separator has no segments. A unit test should cover three things. The lone separator yields an empty list. The empty path still does. A doubled separator still throws. The portfolio overview test probably exercises the default entry end to end.